The clock widget controller is hard to read and maintain. It passes raw integers where Android framework constants exist: the activity-launch flag, the pending-intent update flag, and the view visibility values. Because of this, its comments have to explain what each number means. A private helper has a one-letter name, a local intent is just called "intent2", and there are redundant casts to Object and CharSequence. I want the controller cleaned up so it reads clearly and matches the rest of the widget code, which is moving away from magic numbers. Its behaviour must stay exactly the same.

Right now ClockWidgetController does several jobs with bare numbers. It calls setFlags(268435456) on the alarm or clock intent and notes in a comment that this is FLAG_ACTIVITY_NEW_TASK. It passes 134217728 when building the configuration-button PendingIntent, with another comment saying this is FLAG_UPDATE_CURRENT. It sets view visibility with 0 and 8, and a comment explains that these are VISIBLE and GONE. The same 0 and 8 show up again when the buttons container is shown or hidden. Part of each comment is only there to decode a number, so the code and the comments can drift apart.

The fix is to use the named framework constants directly. That means Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_UPDATE_CURRENT, View.VISIBLE and View.GONE. These have exactly the values now written inline, so nothing changes at runtime. I need to import android.view.View. I will keep the parts of the comments that say why, such as the reason the flag is needed from a non-activity context and the fact that the AM/PM view hides when no marker is formatted. The parts that only translate numbers can go.

WidgetController also has a protected FLAG_UPDATE_CURRENT constant set to 134217728. I could reuse it here instead. I would rather remove it and have every caller use PendingIntent.FLAG_UPDATE_CURRENT. Keeping a private copy of a framework constant is exactly the kind of indirection I am cleaning up. If I delete it, I have to update its users in the base class: applyCommonIntents and the broadcast PendingIntent factory. ForecastWidgetController's decorate method also uses it. Any other subclass that still refers to the inherited field would stop compiling, so I need to check the project for remaining uses.

Naming is the second part of the job. The private helper w() builds the date pattern. It returns a fixed "EE dd MMM" below API 18 and the locale's best pattern from API 18 on. Its doc comment already says it follows the same rule as ClockViewBuilder.formatDatePattern, so formatDatePattern is the natural name here too. The local that holds its result becomes datePattern. intent2 becomes calendarIntent, since it targets the Google Calendar launch activity.

I will also drop the casts to Object in the RsUtil.equal check on the selection event. For that, getId, getResolvedId and locationId must all be Strings, and RsUtil.equal must still resolve to the same overload without the casts. I believe RsUtil.equal is called with plain Strings elsewhere, in ClockViewBuilder.switchLocation, but I still need to confirm which overloads exist. If a String overload has different semantics from the Object one, removing the casts could change which method runs. I will also drop the CharSequence casts on setCharSequence, since a String already is a CharSequence.

Behaviour should not change at all, and there are a few things to watch. The request-code counter logic stays as it is. The calendar click is still set only when IntentUtil.isResolvable succeeds. The AM/PM condition keeps its sense of not-empty, which means visible. A test, or at least a manual check on a device, should confirm the following:
- the time tap opens the alarm or clock app;
- the date tap opens the calendar when one is installed;
- the configuration button opens the right activity with fresh extras after repeated updates;
- the AM/PM label is hidden under a 24-hour format and shown under a 12-hour format;
- the buttons container follows isButtonsVisible;
- a selection event for the widget's raw or resolved location id still updates the moment.